In the lesson category screen, loading categories again stacks duplicate entries onto the list. Also, after a different parent category is picked, the child list still shows a child highlighted at the old position. Each load should show the list fresh, and switching parent should clear any child selection.

When the category request succeeds, the code parses each element of the "data" array with gson and appends it to `categories`. Nothing empties the list first, so a reload, such as returning to the fragment or calling the request again, appends a second copy. I'll clear `categories` at the first iteration of the loop, not before the request. That way the old items stay visible if the response has an empty or missing "data" array, and the list is only replaced once real data arrives. The adapters are refreshed only after the last category, so the brief clear should not show up as an empty list.

In the first-level click handler, `selectedFirst` is updated and both adapters are redrawn, but `selectedChild` keeps its old index. It then points at some unrelated child of the new parent. I'll set `selectedChild` to -1 there. I still need to check that the child adapter treats -1 as "nothing selected." A test should load twice and confirm the count does not double, then switch parents and confirm no child is highlighted.